BillingService exposes its query timestamp and readiness flag publicly, so code in other modules can overwrite the throttle time or flip the ready state. Both should be reachable only from within their own module, including its tests, with unchanged behaviour.

Today `lastQueryTimeMillis` is a public `var`, initialised to four hours before boot so the first details query runs at once. `readyFlag` is a public `MutableStateFlow`. Any caller can reassign the timestamp or push values into the flag, which bypasses the class's own bookkeeping. I'm narrowing both to `internal` and leaving their initial values and the surrounding logic untouched. `billingFlowStarted` stays public for now.

I'm not making them `private` because tests in the same module probably set the timestamp or watch the flag directly. `private` would force new accessors, and so would exposing a read-only `StateFlow` over a private backing field. That means more churn for the same goal. I still need to check whether any other module reads or writes these two members, since such callers would stop compiling. A test should confirm that behaviour stays the same: a fresh service still queries details right after boot.